The referral program screen still uses the old shared app pieces: the old adapter package, the old `onClick` view helper, and the `CoreComponentProvider` way of reaching the app component. The rest of the app is moving to the consolidated `ConfigProvider`/config entry point, the relocated `DelegatesAdapter`, and debounced click listeners. This screen should do the same, so it keeps compiling once the old pieces are gone and so double taps on Rules or Invite don't fire twice.

Right now `ReferralProgramActivity` builds `ReferralViewModel` by casting the application to `CoreComponentProvider` and calling `coreComponent().appComponent()`. It imports `DelegatesAdapter` from `app.ui.adapter` and wires `btnRules` and `btnInvite` through `app.util2.onClick`. The other screens being migrated alongside this one make the same swaps. They cast to `app.config.ConfigProvider` and read `config.appComponent()` or `config.appComponent`, take `DelegatesAdapter` from `app.adapter`, and use `setOnDebouncedClickListener`. If I leave this activity on the old names it diverges, and it probably breaks once those are retired. So I'm making the same mechanical substitutions here and not adding an adapter or shim. The neighbouring files use plain replacement, and a shim would just keep the old names alive.

The behaviour I need to keep is the one the comments describe. Listeners are re-set on every bind, so each tap captures the latest `viewState`. Switching to the debounced variant doesn't change that, because I still call it inside the bind path with the current state. I should check that the application class really implements `ConfigProvider` and exposes `referralViewModelProvider()` through `config.appComponent()`. Otherwise the cast throws at runtime rather than failing at compile time. A test should confirm that the activity obtains its view model without a cast failure, that Rules and Invite open with the latest state's data, and that a rapid double tap triggers the action only once.